The RelieveTest check opens a SaytoDao just to read back the saved entry, and it never closes that DAO. The test should release the database handle it opens, so that no open connection leaks into the rest of the test and the next activity build.

Right now the test builds a throwaway `new SaytoDao(context)` inline and calls `select()` on it. It closes the Cursor but drops the DAO, so the underlying database helper probably stays open. Right after that, the test builds Saytohim again and expects one child in llSayList. A dangling handle can cause "leaked database" warnings or interfere with later opens under Robolectric. I need to check what SaytoDao's `Close()` actually does, but it presumably closes its helper.

The fix is to keep the DAO in a local variable and call `dao.Close()` after `c.close()`. Closing the cursor first and the DAO second is the natural order. I could restructure this with try/finally, but the test fails loudly anyway, and the other tests seem to use the plain style. The assertions about createtime and content stay as they are. The test should still pin down that the row survives and that the rebuilt list shows exactly one entry after the DAO is closed.